The style listener for the account dialog's toggle buttons takes eight buttons named button and button2 through button8. Nothing in those names says that the first one is the button being selected and the other seven are the ones to draw as unpressed. Anyone wiring up a new instance has to read actionPerformed to learn which argument position matters. A mix-up only shows on screen, as the wrong button looking pressed. The parameters and fields should be renamed so the roles are plain at the call site and in the class. Behaviour must stay exactly as it is.

Right now ButtonStyleListener keeps the AccountDialog plus eight JToggleButton fields: button, button2, and on through button8. When it fires, actionPerformed calls setIcon("-red") on the frame's account. It then gives the first button setContentAreaFilled(true) and setOpaque(false). Each of the other seven gets setContentAreaFilled(false) and setOpaque(true). The comments inside the method already state the split: one chosen button and seven others. The names ignore that split. So the meaning of each argument lives only in the method body, not in the constructor signature that callers see.

The fix is to rename, not to restructure. I will call the first parameter and field chosenButton, and the rest otherButton1 through otherButton7. The numbering shifts by one from the old names: button2 becomes otherButton1, and button8 becomes otherButton7. I need to be careful with that mapping so each field keeps exactly the calls it had before. The assignments in the constructor and the final field declarations change in the same way, and the types and modifiers stay as they are.

The class itself suggests a larger change. One chosen button plus a fixed number of others is crying out for a varargs parameter, or an array of the other buttons walked in a loop. That might be neater. But it would change the constructor signature, and every place that builds this listener would have to change too. Those call sites probably sit in AccountDialog, where each toggle button likely gets its own listener with the arguments rotated. I want a change that callers cannot notice. Argument order and count stay exactly the same. The frame field keeps its name and its non-final modifier. The comments already say "chosen" and "other seven", so the new names simply match them. The same kind of tidy-up is under way in nearby code, for example DeleteStampAction turning p into panel and osm/odao into stamp/dao. Pure renames fit that pattern.

The listener never checks whether any button is null, and it does not check whether the same button is passed twice, so renaming raises no new cases. If a caller passes the chosen button again among the others, the later calls still win, just as before. Because the class is package-private and the constructor has package access, only code in the same package can use these names. Parameter names are not part of the call site anyway, so nothing outside the file needs to change. I will still search for any reflective or other use of the old field names to be sure.

A test should confirm that the behaviour did not move. Build the listener with eight distinct toggle buttons and fire an action. The first button should then report content area filled and not opaque. All seven others should report not filled and opaque. The frame's account icon should have been set with "-red". Running this test before and after the rename should give the same results.